When a surgery reservation submit fails and the user presses submit again, the image paths queue a second time. Ids and the joined symptomsimg left from the failed attempt are also sent again. A retry should upload each chosen image once and send only that attempt's ids.

Today the submit handler in ReservationSurgeryActivity calls imgUrLList.addAll(imgLists1) without clearing anything first. If an earlier submit fails partway, imgUrLList still holds paths, and imgUrlIdList and imgUrlsList still hold ids or urls from that attempt. symptomsimg also keeps whatever value it was last given. The retry then appends the same paths again and can carry stale ids into the request. When there are no images, SaveFollowRequest is sent with that leftover symptomsimg, not with an empty one.

I will reset all three lists and set symptomsimg to "" right before repopulating from imgLists1. Each submit then starts from a clean state. The no-image branch sends an empty symptomsimg every time. I could instead clear the lists on failure inside the upload chain, but a failure can happen at several points. Resetting once at the start of a submit covers all of them.

The same pattern appears in ReservationServiceActivity and ReservationSurgeryGoldActivity, so they get the matching reset. In ReservationSurgeryGoldActivity, validate also moves from checking selectNum to checking imgLists1.size(), because selectNum does not reflect deleted images.

A test should cover four cases:
- Fail an upload, resubmit, and check that each path uploads once.
- In that same retry, check that only the new ids reach the request.
- After a failed attempt, remove all images and resubmit; symptomsimg should be empty.
- In the gold activity, delete every image and check that validate rejects the form.